Editing a shop's address on the "my shop" screen means typing free text, so the shop never gets coordinates and nearby or map features can't place it. Shop owners should pick the address on a map, and saving should store the chosen latitude and longitude with it.

Right now MyShopActivity treats et_address as a plain EditText, and save() sends only detailaddress, with no latitude or longitude. The server therefore keeps whatever coordinates it had, or none. I want a tap on the address field to open MapSelectLocationActivity with request code 500. In onActivityResult, a result code of 500 with non-null data fills the field and stores lat and lon as strings. save() should send latitude and longitude only when lat is set, so an edit that leaves the address alone doesn't overwrite stored coordinates with empty values. Routing this through the existing onClick switch fits the class's pattern.

The GoodsTest flow should pin this down. It clicks et_address, feeds the started activity a result of 500 with an address and coordinates, saves, waits for "修改成功", and then asserts that shop 201's latitude on the fake server is 39.91. The fake server probably needs to accept those fields.